The alarm recipients view model is still called AlarmRecipientsViewModel2, a leftover suffix that says nothing and is confusing. It should carry the plain name AlarmRecipientsViewModel everywhere it is used. The string-based class-name key must keep matching the real class, or lookups by that key break.

AlarmRecipientsFragment builds its view model with createViewModelLazy, scoped to the nav_alarm back stack entry and looked up lazily through NavigationHelper. Today both the property type and the class literal passed in point at AlarmRecipientsViewModel2. AlarmHomeFragment shares the same nav_alarm-scoped instance and names the class the same way. Renaming the Hilt view model class means every reference has to move at once, or the code stops compiling. In this fragment only the declared type and the ::class argument change. The lazy back stack lookup, the viewModelStore, the creation extras and the factory all stay as they are.

The one trap the compiler won't catch is AlarmRecipientsViewModelKey. Its VALUE holds the fully qualified name as a plain string, so I update that string and the doc comments by hand. AlarmRecipientsViewModelNameProvider builds on that key, so only its comment changes. I still need to search for other string or reflection uses of the old name. A test should assert that AlarmRecipientsViewModelKey.getClassName() equals AlarmRecipientsViewModel::class.java.name. It should also check that both fragments still get the same shared instance from nav_alarm.